The friends grid adapter, which shows two anchors per row, does not build. Its image display options call single-letter builder methods whose meaning is unclear and which do not match the image loader's builder. It also reads anchor fields (nickName, praiseCount, address, faceUrl, voiceLength) by names that the anchor model probably does not have. The adapter should compile against the real library and model again. It should keep its behaviour: the same loading, empty and failure placeholders, memory and disk caching, name truncation, half-empty last row, and voice play toggling. Sibling adapters have the same builder problem.

Today the constructor builds its DisplayImageOptions through calls named a(true), b(true), b(int), c(int), a(int) and a final a(). Only imageScaleType, bitmapConfig and displayer read as real builder methods. The neighbouring AnchorGridAdapter already ends its chain with build(), so a() as a terminator is probably not something the builder offers. In getView, the adapter reads leftAnchor.nickName, praiseCount, address and faceUrl and hands voiceLength to VoiceAudioManager.playAudio, and it does the same for the right anchor. These names are probably not on AnchorDetail any more, so the file fails to resolve.

The fix for the builder has to keep each drawable in its slot, not just make the chain compile. The call pattern is consistent here and in the other adapters I'm touching, such as AnchorGridAdapter, HotSearchAdapter and MoreViewAdapter. The boolean a() is memory caching and the boolean b() is disk caching. The int a() is the loading image, b() is the empty-URI image and c() is the failure image. In this file that means qiqi_icon_default_head shows while loading, and qiqi_load_fail_big covers both the empty URI and the failure case. The RGB_565 config, EXACTLY scale type and 300 ms fade displayer stay as they are.

For the model fields I could add alias getters or a wrapper to AnchorDetail so the adapter keeps its old vocabulary. But that spreads two names for one thing across the codebase, and FriendOrderAdapter is moving to the real bean names (imgUrl, nick, buyNum, state) in the same way. So I map directly: nickName becomes anchorNick, praiseCount becomes rateNum, address becomes location and faceUrl becomes headImg. tagName and voiceUrl already match.

The voice argument needs care. voiceLength is replaced by voiceId as the second argument to playAudio. I still need to confirm that playAudio's second parameter expects an identifier and not a duration, and that the types line up. Likewise, rateNum goes into TextView.setText. If it turns out to be an int rather than a String, setText would treat it as a resource id, so its declared type needs a look. The truncation logic is unchanged: a name longer than 8 characters is cut to the first 8 plus "...". The comment above it still says nickName must not be null, so anchorNick carries that same assumption.

The row structure stays the same. The left cell uses position*2, which the existing comment says is always in range because getCount rounds up. The right cell is guarded by position*2+1 < anchors.size(). When that check fails, the right cell is set INVISIBLE so the half-empty row keeps its width. The playingView toggle logic is untouched: tapping the view already playing does not start it again, and a different view becomes the new playingView. Other files in the set also change unrelated names, such as R.ViewIds to R.id and handleMessage2 to onMessage2, so I'll finish those before expecting a clean build.

Verification is mostly a compile plus a visual check. A test should confirm the grid shows the default head while loading, the failure image for a bad or empty URL, names of 9 or more characters truncated to 8 plus "...", and praise count and location from the new fields. With an odd number of anchors, the last row's right half should be invisible but still take space. Tapping a voice button should play from voiceUrl, and tapping the same button again should toggle it off.